Analytics events go through several tracker entry points with different call styles. The cover "next" tap still reports its "Action"/"cover_next" event through the old EventTracker. It should report through the same analytics tracker the rest of the app now uses, so the event stays in one consistent stream.

Right now CoverNextClickListener gets the BehaviorTracker and calls EventTracker.forContext(tracker.context).send("Action", "cover_next", id). It then records the built-in tap and schedules CoverUpdateTask. Other screens, such as the cover image listener, the home activity, the lock screen and the deep link timeout, are moving to AnalyticsTracker2.getInstance2(context).trackEvent. This listener should match them, so the old EventTracker import can go. I keep the category, action and label exactly as they are: "Action", "cover_next", and the model id as a string. The trackBuiltInTap call and the background task stay untouched.

getInstance2 now returns a non-null AnalyticsTracker2, so calling it straight from Java needs no null guard. AnalyticsTracker2 sits in app.view while this class is in app.ui. I still need to check that the reference resolves without an explicit import. A test should check that a click sends exactly one trackEvent with those three arguments and still calls trackBuiltInTap and runs the update task.